The dietary card inflater still builds and returns the binding class generated under the app's `databinding` package. The other dietary and feature inflaters are moving to the shared binding types in `app.ui.binding`, and this inflater should do the same. Callers that use its `INFLATER` function reference should get that shared card binding type, holding the same views as today. Until it is switched, the dietary card screen stays tied to the generated class while the rest of the UI layer moves away from it.

Right now `DietaryCardBindingFunction` imports `ActivityDietaryCardBinding`. It passes that class to the `FunctionReferenceImpl` constructor of its shared `INFLATER`. At the end of the nested lookups in `invoke`, it constructs `ActivityDietaryCardBinding`. The arguments are the root `RelativeLayout`, an `ImageView`, a `LinearLayout`, a `FrameLayout`, the same root a second time, a `TextView`, and a nested `RecyclerBinding` bound from the footer include. The lookup chain is fine. Only the type it produces is tied to the generated binding package.

I plan to swap the type and leave the lookups alone. I'll import the shared card binding from `app.ui.binding`, use its class as the owner in the function reference, and construct it with exactly the same argument list. That includes the duplicated root and the `RecyclerBinding` footer. This only works if the shared class has a matching constructor shape, and I still need to confirm that.

I'll leave the descriptor string as it is. It only describes the referenced method, and `invoke` probably never reads it. The sibling checklist and hadith inflaters keep theirs unchanged too.

Whatever consumes `INFLATER` and casts the result probably expects the old generated type. Those call sites need a look so they cast to, or read fields from, the new class instead.

A test should pin down three things. Inflating a complete dietary card layout returns the shared binding type. Its root matches the inflated view, and its footer binding is populated. If any required child ID is missing, inflation still fails rather than returning a partial binding.